The three-map query in BaseDao (equal, greater-than and less-than maps) only works when the equal map has entries. With an empty equal map it goes wrong when there are two or more greater-than keys, or when only less-than keys are given. With all three maps empty it should return every row, the way query(kw) does, so callers can pass any combination.

Right now, when equalKw is empty, the greater-than loop calls where.gt without and() on every pass, not just the first. Two greater-than keys therefore become two loose clauses and are never joined. The less-than loop always starts with where.and(), so if the equal and greater-than maps are both empty, the and() has nothing in front of it. With all three maps empty the where is never filled at all. Each of these cases probably fails when the builder prepares or runs the query, and does not filter the rows. The cause is the same each time: the code does not track whether a clause has already been added.

I'll fix it inside the loops. The greater-than key gets a bare clause only when equalKw is empty and it is the first key. The less-than key gets a bare clause only when the other two maps are empty and it is the first key. When all three maps are empty I return getDao().queryForAll() rather than prepare an empty where. A test should cover each case: all maps empty returns the full row count, two greater-than keys alone return rows, and a less-than key alone returns the row below that bound.